The shop details screen in the base module no longer builds. Most of the activities, beans, constants, dialogs, fragments, listeners, utilities and views it uses now live under the com.example.jd packages, and the tab strip widget now comes from the okhttputils library. Tapping a new-goods item should still open a product's detail page, and it should open the current commodity detail screen rather than the old one. The screen must compile against the new module layout and keep its behaviour, including passing the goods id to the detail page.

ShopDetailsActivity, in com.example.base.activitys.homeactivitys, imports BSSC_BaseActivity, New_goods, ShopDetails3, StoreDetailsData, UrlAddress, ShareDialog, the three shop-detail fragments, StoreDetailsCallback, UpUserDataCallback, ToastUtils, AdaptionsViewPager, PagerSlidingTabStrip, ShopDetalisImageLoader and Shop_RatingBar, all from com.example.base. Those types are being moved into com.example.jd, so the old imports break. The sibling files show the same move: HomeRequest now pulls StoreDetailsData, UrlAddress and all the listeners except CommodityCallback from com.example.jd, and the collect and footprint screens take PagerSlidingTabStrip from com.briravo.okhttputils.utils.view.

I plan to repoint each import at its new home and leave the ones still in base alone. Those are R, ShopDetailsData, HomeRequest and SmartScrollView. I could keep duplicate copies in base so this file stays untouched, but two copies would drift apart, and the other callers are already moving to the jd versions. The class implements a PagerSlidingTabStrip listener interface, so the library version has to expose the same interface with the same callbacks. That needs a check when compiling. I also expect to need CommentActivity from com.example.jd.activitys.homeactivitys. It is probably used elsewhere in this file and should be confirmed.

The click handler for new goods builds an Intent to CommodityDetailsActivity and puts the goods id under "id". I'll point it at CommodityDetailsActivity2 and keep the extra key the same. One thing to check is that CommodityDetailsActivity2 reads "id" and expects the same type that getGoods_id returns. If it doesn't, the detail page opens empty. This matters because SelectSizeDialog2 no longer casts its context to CommodityDetailsActivity and now uses a plain Activity. The old detail screen is being dropped from that path as well.

Other files also need to follow the new package of ShopDetailsActivity. The shop-collection fragments already import it from com.example.base.activitys.homeactivitys, and any remaining imports of the old jd path need updating too. For testing, the main check is that the module compiles. After that, a check should confirm that tapping a new-goods item starts CommodityDetailsActivity2 with an "id" extra equal to the item's goods id. The tab strip should also still switch between the hot, new and price fragments.